BranchInfo doesn't give callers what they need. Several places read branch flags and counts that the class has no fields or accessors for. Others need to set the time zone, start time and company type, but no setters exist. A balance value also needs to be both stored and read back.

The home state id comes back as an untyped Object, so every caller has to cast it. It should come back as a plain numeric id, like the tax zone.

Until this is fixed, callers can't compile against the class.

At present, BranchInfo stores `homeStateId` as an Object and returns it through `getHomeStateId()` as an Object. The neighbouring `taxZone` is a long. Callers probably treat the home state as a numeric state id, so I'm making both the field and the getter `long`.

One edge case comes with this. A long can't be null, so a branch with no home state will now read as 0. Any caller that checked for null, or cast the value to Long or Integer, needs a look and must be updated in the same change. BranchInfo extends Message and probably travels between client and server. Changing the field's type probably changes its serialized form, so both sides have to be rebuilt together.

The other gap is members that callers already use. They read `B()`, `G()`, `H()`, `I()`, `k()` and `p()` as booleans, `ae()`, `ak()` and `l()` as ints, and `ad()` as a long balance. What most of these mean is unclear. I keep the exact names callers expect rather than inventing descriptive ones, because renaming would mean touching every call site. Only `ad` is written from outside, so it alone gets a setter, `f(long)`.

The `timeZoneId`, `startTime` and `companyType` fields already exist but have no setters. I'm adding plain setters that match the existing field types: String, Object and Object. The new fields default to false or 0. Callers that read them before anything sets them will see those defaults, which is probably what they expect.

A test should pin down several things:
- `getHomeStateId()` returns the stored long and survives a serialization round trip.
- `f()` followed by `ad()` returns the same value.
- The three new setters are reflected by whatever getters already read those fields.
- A freshly built BranchInfo reports false and 0 for the new members.